In the sync routine of the Sync class, two of the step variables have names that don't match what they hold. The result of getRemark() is called conclude, and the result of uploadFileDB(context) is called backgroundLocation. Readers of the sync order get misled. The names should describe the actual steps, with no change in behaviour.

The sync builds a set of Observable steps and hands them to concatArray. Per the comment, concatArray subscribes each step only after the previous one completes, so the order of that list is the sync order. Two local names don't match their sources. The value from getRemark() is stored as conclude. The value from uploadFileDB(context) is stored as backgroundLocation, which reads like location tracking. It also sits next to startBackground, which makes the mix-up easier. Anyone reasoning about the order or an error in a step would be misled.

I'll rename them to remark and fileDb and update both references in the concatArray list. That list keeps its positions, so the order and the stop-on-error behaviour stay the same. These are plain local vals, so nothing outside this block should need a change, though I'll still check for other uses of the old names. No new test is needed beyond the existing sync tests passing with the order unchanged.